The app-level watch-list API goes by several different names across the codebase: watch list, self stock, custom stock, my stocks. The stock-detail add and remove buttons use one set, the settings screen another, the drag handler a third. Each caller has to guess which to use, and a change flag set in one place can miss the check in another. Callers should use one consistent set of names.

In the remove listener, onClick sets app.watchListChanged and reads app.getWatchList() for the size and for each code and market comparison. It finds the index of curStock, or -1 if it is absent, and calls app.removeWatchStock(i). The buttons swap only when that returns 0. The logic is fine; the naming is the problem. The settings screen's onDestroy checks app.selfChanged, and the drag listener sets customStockChanged. Flags meant to track the same list probably diverge under these separate names.

I'm moving this listener to the unified names: myStockChanged, getMyStockList(), and removeStockAt(i). The search loop, the -1 sentinel, setting the flag before the lookup, and the return-code check all stay as they are. The add listener, StockSetting, the drag handler, and MainTabExitListener need the same renames. The app class has to expose these members, and other callers of the old names still need a look. A test should confirm that removing a present stock returns 0 and swaps the buttons. An absent stock should pass -1 and still mark myStockChanged.